This task view calls helper names that no longer match what the other views in the project use for theming, density conversion and image loading. It uses `DisplayUtils.dp`, `DisplayUtils.alpha`, `ThemeManager.getThemedDrawable`, the `colors` array, `ImageLoader2.display` and `setNightMode`. Neighbouring views such as the book bar attachment, the bookstore style fragment and the related-comment screen are being moved onto one shared set of helper names. This view needs to follow the same convention so it builds against those helpers. Its appearance must not change: same padding, corner radii, stroke widths, colour alphas and icons.

Right now this view sets up a rounded thumbnail, an amount label with an optional trailing icon, a subtitle, a row of tag chips and an arrow. It uses a set of helper names that differ from the rest of the code. Dimensions go through `DisplayUtils.dp`. Alpha blending goes through `DisplayUtils.alpha`. Theme colours come from `ThemeManager.getInstance().colors[n]` and the default thumbnail comes from `ThemeManager.getThemedDrawable`. The picture is loaded with `ImageLoader2.getInstance().display`, and the arrow turns on night handling through `setNightMode(true)`.

The sibling views are settling on one vocabulary. That is `dip2px` for density conversion and `withAlpha` for alpha blending. Theme colours come from the `ThemeColor` array, with `ThemeTint` as the night counterpart. Plain themed drawables come from `ThemeManager.getDrawable`, images load through `loadImage`, and auto-night images use `setAutoNightEnabled`. Because other files are moving at the same time, this view probably won't compile against the shared helpers until its call sites match.

My approach is a mechanical, one-to-one rename that keeps every argument as it is. I'm not adding compatibility wrappers with the old names on `DisplayUtils` or `ThemeManager`. Those would leave two spellings of the same thing, and other call sites are being moved off the old names anyway. I'm also not folding the repeated `dip2px(6)` padding into a constant, because that isn't what this task is about.

The values have to stay exactly the same:
- the 6dp corner radius on the thumbnail
- the 8dp right margin between tags
- the 1dp stroke at alpha 65 on each tag chip
- the 4dp chip corners and the 4/2 padding
- the 6dp compound padding for the type 1 and type 4 icons
- the 6dp view padding in `applyPadding`
- the 0.5dp stroke at alpha 30 on the background
- the bottom-only 6dp radii at array indices 4 to 7

The `dp(0.5f)` call passes a float. That means `dip2px` has to accept a float argument, or the half-dp stroke gets rounded differently or fails to compile. I still need to check that overload. The colour indices 0, 2 and 3 carry over unchanged onto `ThemeColor`, so day and night lookups keep the same slots.

There are a few behaviours I won't touch. The picture URL still travels as the `R.id.tag_first` tag before the loader call. The default thumbnail still uses `R.drawable.def_thumb` with state `{1}`. Only types 1 and 4 set a compound drawable. Tags are still capped at `Math.min(length, 3)`, and `removeAllViews` still runs before the tags are rebuilt. I should confirm that `loadImage(view, false)` reads the same tag and treats the boolean the same way `display` did. I also need to confirm that `setAutoNightEnabled(true)` on `AutoNightImageView` means the same thing as the old night-mode flag. Neither of those is a pure rename I can be sure of without looking.

Beyond this file, every other use of the old names across the project needs the same treatment, or the build breaks somewhere else. That covers `dp`, `dipToPx`, `alpha`, `applyAlpha`, `colors`, `dayColors`, `nightColors`, `getThemedDrawable` and the several old loader method names. For checking the result, compiling is the main gate. A layout test or screenshot comparison in both day and night themes should show:
- identical padding and radii in pixels
- tag chip strokes at the expected alpha
- the amount icon present only for types 1 and 4
- the thumbnail falling back to the default drawable when there is no picture